When a query template uses the same named placeholder more than once, such as "{id}" appearing twice, the query helpers in DbAccess build a statement whose "?" marks outnumber the bound values. Every copy of the placeholder becomes a "?", but only one value is collected for it. Such queries then fail, or bind values to the wrong positions. A repeated placeholder should bind its value once for each place it appears. This should hold across every helper that expands templates, including the batch and array-valued variants, so that callers can reuse a parameter name freely.

Each template-expanding method in DbAccess works the same way. In a loop it finds the next placeholder using the indexOf of m_Open_FL and m_Close_FL, cuts out keyOne with its braces, and strips it to keyTwo. It adds the value from changeKeyValue (or from the per-row array in the batch paths) to data, then calls query.replace(keyOne, "?"). That replace changes every copy of the placeholder in one pass. A key that appears twice therefore yields two "?" but only one entry in data, and the loop never comes back to that key. The comment in the first method already names this mismatch.

The smallest fix keeps the loop and swaps only the first copy per pass. The next pass then finds the later copy, adds its value again, and replaces it. data then grows in step with the "?" marks and in left-to-right order. That order matches the positions, because indexOf always picks the leftmost remaining placeholder. replaceFirst takes a regex, and placeholders contain braces, which are regex metacharacters. A key could also hold other special characters. So I need to wrap keyOne with Pattern.quote, and that means importing java.util.regex.Pattern. I could instead rebuild the string around the indexOf positions, which would avoid regex. But replaceFirst with a quoted pattern stays closest to the existing code and is easy to apply the same way at each site.

The change must go into every copy of the pattern: the single-value helper, both loops in the array-based batch path (the one indexing tempValues[Fl] and the one indexing tempValues[ori]), and the three String.valueOf helpers. If I miss one, those call sites still behave inconsistently. The comment in the first method describes the old behaviour, so I should rewrite it to explain the one-at-a-time swap. A separate comment says a missing key binds the literal "null", and that behaviour does not change.

Tests should cover a template with one key used twice and check that the bound value count equals the "?" count. Another should mix repeated and distinct keys and check the order of values. A batch case should show that each row supplies the repeated value at every occurrence. A key whose name holds regex characters should check that quoting works.